The extensions/metadata message type that map items and styles carry has an opaque, meaningless class name. Anyone reading the tile and style code cannot tell what the default instance being passed around represents. It should have a descriptive name everywhere it is used, and behaviour must stay exactly the same.

In this tile class the type appears in two places. When a path has bit 0x200 set in its flags and its `h` field is null, the code falls back to `v3_2.a`, the default empty instance. The raster tile setup also passes `v3_2.a` as the last argument when it builds the single `r_2` entry. Elsewhere, `MultiTaskHandler` builds these messages through the `u3_2` builder, defaults `style.w` to `v3_2.a`, and casts the results of `t()` back to `v3_2`. None of this says what the object is. From those uses it is per-item metadata holding extensions such as a layer id, so I am renaming the class to `MapItemMetadata`.

This is a pure rename. Each import and each reference to `.a` switches to the new name. The null fallback, the 0x200 check and the `r_2` constructor arguments stay as they are. I am not wrapping the class or adding an alias, because that would leave two names for one type. Every file that imports the class has to change together, including others beyond these two, so a full compile is the main check. Existing tests should still pass, especially any that cover the default-metadata fallback.